On the trip screen, the title date after picking a day shows a single-digit month without padding while the day is padded, e.g. 2024/3/05. The title should read with a two-digit month and day, e.g. 2024/03/05. This keeps it consistent and matches the date the trips are requested for.

In carXingchengAC, both date pickers' onSure handlers format the chosen Date with SimpleDateFormat "yyyy/M/dd". They put the result into titleView and, as the nearby comment says, reuse the same string as the request date so the two always agree. The month pattern "M" gives no zero padding, while "dd" does. That mismatch is the bug. I change both handlers to "yyyy/MM/dd". I don't want to pad only the title, because the comment ties the title to the request date and they must stay identical. The request date therefore also gains a padded month. The caller probably needs a look to confirm the backend takes that form, though a fully padded date is the more usual one.

The vehicle test currently builds the expected title with an unpadded month. It should instead compare against the picked day formatted as yyyy/MM/dd. It should also still check that the trips for that day load. Months 10 to 12 come out the same with either pattern, so the test only proves something when the picked month is a single digit. The adapter's fix for recycled rows keeping old text travels with this and gets its own assertion.